On the consulting services list screen, the institution tabs pile up: every time the institution list updates, a whole new set of tabs is appended to the existing ones, so users see duplicates. Each update should show exactly one tab per institution, and the institution the user already selected should stay selected.

The observer on `viewModel?.institutionList` makes the tab container visible and then, for each item, creates a tab with the item's `showName()` and the item as its tag, and calls `addTab`. It never clears what is already there, so each emission adds another full set on top of the old one. The fix is to call `removeAllTabs()` before rebuilding. A bare clear-and-rebuild is not enough, though. `addTab(tab)` selects the first tab added to an empty layout, so a refresh would silently jump back to the first institution even if the user had picked another.

So before clearing I read `viewModel?.selectedInstitution?.value`. If it is non-null and still in the new list, I add that item's tab as selected. Otherwise I select the first tab, which I detect with `tabCount == 0`. Removing and re-adding tabs probably fires the selection listeners, so it still needs a look whether this rewrites `selectedInstitution` or triggers a reload. A test should check that repeated emissions leave one tab per item, that the previous selection survives, and that the first tab is chosen when that selection drops out of the list.